The binding classes in this package, among them the bet-report footer binding, depend on an in-house view-binding layer. That layer supplies the binding interface, the child lookup helper and its own tables of layout and view ids. The rest of the app expects these bindings to behave like standard AndroidX view bindings, reached through the usual root accessor and resolved against the app's generated resources. Please move the footer binding and its sibling bindings onto the standard view-binding contract. The views they expose must stay the same, and so must the order of presence checks and the missing-id behaviour.

Right now the footer binding implements the in-house LayoutBinding interface and exposes its root through getRootView(). The inflate path inflates the layout named by EvtaVioLayoutIds.BET_REPORT_FOOTER into a non-null parent and then binds against that parent. So the binding's root is the container itself, not a separately inflated view. bind() runs inside a labelled missingId block and looks up five ids in a fixed order with ViewLookup.findChild, taking the ids from EvtaVioViewIds. The five are the bet footer, the multiple-report view, the eligibility view and two guidelines. The first null lookup breaks out of the block, so the error names the first missing id. The guidelines are presence checks only.

What needs to change is the contract, not the behaviour. Callers and tooling that work with standard bindings expect androidx.viewbinding.ViewBinding and its getRoot() accessor. The custom id tables also duplicate what the app's R class already provides. So I want each binding to implement ViewBinding, to override getRoot() in place of getRootView(), and to use ViewBindings.findChildViewById for lookups. Ids come from reg.jaldavex.sport.R: the layout becomes R.layout.bet_report_footer and the view ids become the matching R.id entries. I am keeping the existing constant names as the R.id field names, so BET_FOOTER becomes R.id.BET_FOOTER. That keeps the mapping one to one and easy to review, even though the upper-case names look unusual for resource ids. I also considered wrapping ViewLookup behind the new interface instead of replacing it. That would leave two lookup paths and keep the custom id tables alive, so a straight swap is cleaner.

The inflate-into-parent shape has to survive as is. The layout is still attached to the passed parent, and bind(parent) still makes the parent the root. Lookup order and the labelled-break structure stay the same, so a layout missing several ids still reports only the first one in sequence. The casts stay the same too, and findChildViewById should return null for an absent id just as findChild did, which I should confirm. In the sibling file for the single report, a comment still says getRootView returns the container. That wording should probably follow the rename, though it is only a comment.

The same rework applies across the sibling bindings in this package: the single-report, market-scoreboard and shimmer-card bindings, plus others not listed here. Those with a typed root return that type from getRoot(). Any caller that still invokes getRootView() on these bindings will break and needs a look. Leftover references to EvtaVioLayoutIds, EvtaVioViewIds or the viewbinder package elsewhere need checking before those can be dropped. The build also has to include the AndroidX viewbinding artifact.

A test should inflate the footer layout into a container and assert that getRoot() returns that same container. It should check that the three exposed views are non-null and of the expected types. For each of the five ids it should also strip that id and confirm that bind fails naming that id, which pins down the lookup order.